Edit_Emergency's onCreate holds a one-use local Intent only to read the "emergency_id" extra, and it needs an import kept just for that. This is a small tidy-up in the same spirit as other files. The activity should read the id directly, with no change in behaviour.

Right now onCreate calls getIntent(), stores the result in a local Intent, and then reads getExtras().getInt("emergency_id") from that local. The local is used nowhere else. The android.content.Intent import probably exists only for that declaration, though I'll check the rest of the file before dropping it. The plan is to chain getIntent().getExtras().getInt("emergency_id") and remove the import. Edit_Cars has the same pattern with "cars_id", and I'm changing it the same way. Two other files get similar small inlinings, and DatabaseHelper drops redundant parentheses.

Behaviour stays exactly the same. If there are no extras, getExtras() returns null and the call throws. A missing key still reads as 0, so the existing comment stays accurate. The id still feeds helper.getEmergency before the views are bound. Nothing here needs a new test. A quick check that the edit screen still prefills from the passed id is enough.